The data-source row binding class looks up its child views through a helper class, `ViewFinder`, imported from an unclear `ad` package. The project's other generated binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, so that every binding resolves child views one way. It should not depend on that stray helper.

Right now `BaseLayoutMainHolderDataSourceBinding.bind` casts the root to a `LinearLayout` for `holderDataSourceLayout`. It then resolves `tv_data_source_content` and after that `tv_data_source_title`, calling `ViewFinder.findView` for each. Before each lookup it sets `missingId`, so a failure can report which ID was absent. The only odd part is that helper and its import. The sibling binding classes are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use that here too. Writing a local shim instead would keep the inconsistency. The replacement also returns null when a child is absent, so the existing null checks and the `missingId` reporting still work.

Edge cases stay as they are. A root that isn't a `LinearLayout` still throws on the cast. If the content view is missing, the title view is never looked up. Other files with the `ad.ViewFinder` import probably need the same change, and someone should check whether anything else still uses that helper. A test should inflate the layout and confirm both text views bind. It should also remove each ID in turn and confirm the error names that ID.